The pie chart view, and the month detail screen that uses it, carry casts that convert values to the type they already have. They trigger redundant-cast warnings and clutter the code. I want them cleaned up so the code reads plainly, with no change in behaviour.

In computeTick, the value from getAnimationStep() is cast to float before use. In rotateAngles, the sum of startAngles[i] and offset is cast to float before it is stored in temp. The month detail activity likewise casts the result of findViewById to View for footerView. Each cast targets the type the expression probably already has. Before I drop them I still need to confirm two things: that getAnimationStep() returns float rather than double, and that startAngles is a float array. If either one is double, removing the cast breaks the build instead of being a no-op.

I leave the logic itself alone. That includes the int tick being returned as a float from computeTick and the wrap-around checks against 0 and 360. Reworking those is a separate concern. A test only needs to confirm that results stay the same. The documented example, 90 degrees at speed 1.7 giving 529, should still hold. Rotations that cross below 0 or above 360 should still wrap the same way.